The product-mapping code keeps the per-screen "show out of stock products" result in a boolean just called `flag`. That name says nothing about what it controls, so readers have to trace it back to find out. The task is to give it a name that states its meaning, with no change in behaviour. This goes along with similar naming cleanups in the product search loader.

In ProductMapper, `key` is set from `sourceScreen` when that value is non-empty and matches a screen. A boolean named `flag` starts as true and is replaced by `Utility.getInstance(context).showOutOfStockProducts(key)` only when `key` is non-empty. Later, `if (flag || isAnyVariantAvailable)` decides whether the product is mapped or left null. The nearby comments already describe this value as the "show out of stock" setting and even refer to it as "flag", which shows the name doesn't carry the meaning on its own.

I'm renaming it to `showOutOfStock` to match the setting it holds, and updating the comment that mentions the old name. A simple rename is better than inverting it into something like `hideOutOfStock`. Inverting would flip the default and the condition, which is more edit than this needs and adds risk. Default-true, the empty-key fallback and the OR condition all stay as they are. The variable is local, so nothing else depends on the name. Existing tests for out-of-stock filtering should still pass, because an empty or unmatched source screen keeps products, and a screen that hides stock drops products only when no variant is available.